The ID-scan capture screen takes its passport and ID-card frame images from the SDK's global settings, not from the customization the host app currently supplies. An app that provides its own customization therefore does not see its frame images on this screen. The capture screen should show the images from whatever customization is active, as the other screens are meant to.

Right now ShowIdScanInstructionsRunnable reads the frame image for the capture overlay from ZoomSDK.settings.idScanCustomization. It picks captureScreenPassportFrameImage when the ID result is a passport and captureScreenIDCardFrameImage otherwise. Customization now lives in a ZoomCustomization object that the host app can build and configure, and ZoomSDK.currentCustomization is where the active one should be read. Reading from settings bypasses that, so the overlay can show images that don't match what the app set up. The lockout screen's lock images are being switched to currentCustomization in the same way, and I want every screen reading from one source. I'm not adding a fallback to settings, since two paths would let them drift apart again.

The rest of the runnable stays the same: the retry mode, the ID type, the instruction text and the capture side. Only the source of the drawable changes. ZoomCustomization always creates its idScanCustomization field, so that dereference is fine. I still need to check that currentCustomization is never null when this runs. Other readers of settings.idScanCustomization probably need the same switch. A test should set a custom passport or ID-card frame image on the active customization and check that the capture overlay shows it, for both document types.